Saving a picked video as a song misbehaves in three ways. When the file cannot be moved into the EdgePlayer folder, the app still reports success and adds a song entry pointing at a file that does not exist. The saved duration may be wrong. Picking a video that has no file path crashes the screen. Failed saves should show the usual error toast and add no song. A path-less pick should simply leave the name field alone.

Today the save step calls from.renameTo(to) and ignores its boolean result. If the move fails, the code carries on, logs the target path and writes a media store row for a file that was never created. The MediaPlayer that exists only to read a duration gets setDataSource but is never prepared, so the duration read afterwards is probably not valid. In the pick result, getPath(uri) can return null, for example when a media row has no _data, and path.split then throws.

For the move, I'll check renameTo and throw an IOException naming both paths. The surrounding code probably already catches IOException and shows the "Something went wrong,please try again later" toast, so a failed move lands there without any new error handling and skips the insert. I still need to confirm that catch covers this spot. Calling mp.prepare() inside the existing try makes the duration real. For a null path I'll return early so the name field keeps its current text. A test should cover two cases. A path-less pick leaves the name empty. A pick whose file is missing still fills in the name "gone", but on save it shows the error toast and leaves no audio row for the target path.